The calendar dates and match lists do not reliably decide between the local cache and the web service. The cache should be used only while the view's data is still within its refresh interval, and fresh data fetched once that interval has passed. Otherwise users see stale or wrong calendar days and matches.

Today both getDateMatchs and lireCache in ProxyServices choose the cache when vue.getDeltaT(intervalle) is nonzero. That test does not say outright that the data is recent enough, and its meaning depends on what Vue does with the interval it is given. I want the freshness rule stated plainly at the call site. I will ask the view only for the elapsed time, getDeltaT() with no argument, and read the cache when that value is less than or equal to intervalle. Above the interval, the code falls through to WebServices. A delta exactly equal to the interval still counts as fresh. In lireCache, forcer keeps bypassing the cache. getDateMatchs has no such flag.

Vue needs a no-argument getDeltaT. Any other callers of the one-argument form still need a look. A test should open the videos and favourites calendars and check the days offered: the day before for videos, and always "Aujourd'hui" for favourites. It should then check that choosing a day loads the right rows. Periodic refresh loops from earlier screens probably have to be stopped between tests so they do not disturb these checks.